Across the Robolectric tests, checking which activity was launched next takes a long, repeated assertion that compares the started intent's component class name. Tests should be able to state the expected activity class directly, so that the checks read clearly and any mismatch reports the expected class.

Today most tests that check navigation write the same thing: they assert that the expected activity's getName() equals nextStarted().getComponent().getClassName(). This happens twice in the WeChat login test, once after the phone login and once after loginWX, and the same pattern repeats in the login, welcome, settings, home and main screen tests. Where a test also needs the extras, as in the home fragment, it first stores the intent and then asserts on its component, which takes two lines. The repetition makes the tests noisy.

I plan to add an overload of nextStarted on the shared base test class that takes the expected activity class, asserts the component class name, and returns the intent. Callers that need extras can keep using the return value. The no-argument nextStarted stays, because the release test still passes its intent to receiveResult. A test should confirm that a mismatch fails with both class names named in the message.